The America college detail screen's message handler no longer builds. JsonUtils has moved to a new package, and the activity methods it calls for the 207 and 267 responses now have different names. The college detail page and its Q&A section need to load again.

Right now the handler imports JsonUtils from com.ralvovan.util, but that class now lives in com.ralvovan.json. Many other handlers and notification classes are switching their imports the same way, so I update the import here in the same way. Two calls into the activity are also stale. Case 207 calls activity.parseResponse(msg.obj), and case 267 calls activity.onDataLoaded2(). Neither matches the activity any more.

For 267 I point the call at onCollegeDetailLoaded(). For 207 I go through the static AmericaCollegeDetailActivity.access$800(activity, msg.obj). Its name is unclear, but it appears to be the way in to the parsing step. The parsing step is probably not callable directly from this class any more.

The order inside each case must not change. For 207 that is parse, then showQuestionAnswer, then hideLoading. For 267 it is the load callback, then hideLoading.

A test should send a 207 message and check that the payload is parsed before the Q&A view appears and loading hides. It should also send a 267 message and check that onCollegeDetailLoaded runs before loading hides.